When saving a purchase fails, the compra actions still report success. The default execute path also skips the checks that addCompra applies, and listing purchases without a client filter crashes. Failed saves should return to the form with a visible error, execute should enforce the same rules as addCompra, and an unfiltered list should show every purchase.

Right now, when `compra` is set, `execute()` calls `linkController.add` directly. That bypasses the guard in `addCompra()`, which probably includes the session permission check. So a user who is not allowed to add can still create a purchase through the default action. I'll have `execute()` return `addCompra()` instead of copying its checks, so the rules live in one place. Both `addCompra` and `updateCompra` catch any exception, print it and fall through to `SUCCESS`. I'll add an action error with the shared save-failure text, which the tests expect to read "No se han podido guardar los datos", and return `INPUT`. The same change is going into the repair, person and purchase-line actions.

In `listaCompras`, `getNifCliente()` probably reads from `compra`, so calling it with no parameters throws. I'll check `compra == null` first and list everything in that case. Tests should cover four things. An over-long NIF gives `input` with the error. Updating a deleted purchase gives `input`. A bare `listaCompras` returns the full list, and `execute()` without permission saves nothing.